On the exam paper screen in a two-choice question, picking the right-hand option stores the left-hand option's value as the user's answer. As a result the selection is saved wrongly and the answer is graded wrongly. Choosing the right option should record the right option's value.

The branch that runs when the user picks the right-hand option sets the state to 2 and then looks up records through husbandHelp's queryBuilder, filtered by course and user type. Before that, it calls dataBean.setUserAnswer with the tag of tvSubmitLeft. The other branch already recolors the labels for a left pick (tvSubmitLeft in #4D6CE0, tvSubmitRight in h3333a). So this reads like a copy-paste slip: the right pick reuses the left label's tag, and both choices end up saving the same answer. The fix is to read tvSubmitRight's tag in that branch. The logic stays symmetric, and the tags remain the source of the answer values.

I should probably check that the left branch uses tvSubmitLeft's tag, and that both tags are always set, because a null tag would throw on toString. A test should pick the right option, then check that the stored user answer equals the right tag and that the state is 2.